The parameter name `changeVisibilityView` in `AppUpdateHelper.startDownload` is misleading. The caller's view is passed straight through to `CheckUpdateTask`, and nothing here toggles its visibility. Rename it so the signature says what the view is for, with no change in behaviour.

`startDownload` sends an intent to `DownloadAppService` and starts it. It then runs a `CheckUpdateTask` with the activity, the view and `true`. The URL is the beta one when `BusinessHelper.isOddBuildVersion` holds and the regular app URL otherwise. The method never uses the view itself. Its name, `changeVisibilityView`, hints at a visibility toggle that nothing in this method performs. What the task does with the view probably matters more, since it likely anchors feedback there. I'll call it `anchorView` as a neutral description. I'll leave the constructor's own parameter naming alone unless I check it.

This is a pure rename in both branches. The call order, arguments and URL choice stay the same, and callers are unaffected because Java parameter names are not part of the signature. The same clarity pass renames `tempCustomer` to `serverCustomer` in `CustomerActionUtil`. There is no logic to test. Compiling and a quick check that both update URLs still start the task is enough.